Every redraw of the asset total line chart stacks another copy of the number and title labels onto the layout, and slices under 27° still get a label even though they are meant to be skipped. Labels should appear once per drawn slice, with small slices unlabelled.

The loop in AssetTotalLineView works out an angle, temp_, for each slice. When temp_ is below 27 the branch only has a comment and no body. So the code runs on, reuses whatever second_x and second_y the last slice left behind, and still builds, animates and adds textViewNum and textViewTitle. Adding a continue in that branch skips the whole label step for small slices, which is what the comment says should happen.

The repeat labels probably come from this method running on every draw pass. Each pass calls mRelativeLayout.addView again, so the labels pile up. I could remove the old views before adding new ones, but a boolean field, labelsAdded, is the smallest fix. It lets the first full pass add the views, and the flag is set once the loop ends. Later passes still compute positions and start the animation on the new TextViews, but they no longer attach them. I still need to check whether yValues can change after the first draw, because then the labels would not refresh. A test should check that several draw passes leave exactly two labels per slice of 27° or more, and none for smaller slices.